In the Halftone transform, star-shaped dots are drawn off-centre: each star sits shifted down and to the right of the cell it belongs to, instead of centred on it like the other dot shapes. The stars should be centred on their cells so the halftone pattern lines up correctly.

In both star-drawing branches, the code saves the canvas, translates to the rect's centre, scales by twice halfHeight, then draws STAR_PATH. That only centres the star if the path is defined around the origin. STAR_PATH probably spans the unit box from 0 to 1, so after scaling, its top-left corner lands at the cell centre. The star ends up offset by halfHeight in both x and y. I still need to look at the path's definition to confirm its coordinate range.

I could redefine STAR_PATH around the origin. But other code may rely on its current coordinates, so the smaller fix is to add a translate of -0.5 on each axis after the scale, at both sites. Applying it after the scale keeps the offset in path units, and save/restore keeps it local. A test should check that a rendered star's bounding box is centred on the cell centre.